The schema conversion for types that maps a PrimType or DeclType to a schema term is hard to follow because its names mislead. The second strategy argument is called get_components, but it is really the list of annotations: it is what gets searched for the length annotation and handed to the collation conversion. The first argument is called get_facet, yet it reads as the model being converted. The constructor read once from the input goes by a meaningless temporary name. I want names that say what each value is, with no change at all in behaviour.

Right now m3$Type2schema_0_2.invoke takes the input term plus two terms named get_facet and get_components. It reads the input's constructor once into stratTerm2 and then tries a run of PrimType cases, each keyed on the name string inside Name. Each failed case restores term to stratTerm1 so the next case sees the original input. Email, Secret and URL all recurse into invoke on constPrimType2. WikiText recurses on constPrimType3 and Num on constPrimType1. If nothing matches and the constructor is not DeclType, the method pops the frame with popOnFailure and returns null.

The names don't match how the values are used. get_components is assigned to term and passed to get$Att$Ann$Value_0_1 with const417, falling back to const418 for the length, and it is also passed to m3$Collation2schema_0_0 for the collation. In both places it acts as the annotations, so annos is the honest name. get_facet is never read in the cases I am touching. It is only forwarded on the recursive calls, and from the surrounding strategies it is probably the model. I am renaming it to model, which also matches the col$Name_0_1 argument being renamed in the same pass. stratTerm2 holds nothing but the constructor, so I am calling it cons.

I am keeping this a pure rename. The long chain of nearly identical if blocks invites a rewrite into a switch on the name string or a lookup table that sends Email, Secret and URL to one target. That would change how control falls through l1 and how term gets restored. It would also risk the push and pop pairing that the header comment insists on, where every exit must call popOnSuccess or popOnFailure exactly once. I am leaving stratTerm1, stratTerm5, stratTerm8 and the other temporaries alone too. They are local scratch values, and renaming them adds churn without making the interface any clearer.

The details to get right are these. Every recursive invoke call has to pass model and annos in the same order as before, because swapping them would quietly send the annotations into the model slot. Every comparison against editor_2._consPrimType_1, and the final inequality check against _consDeclType_1, has to use cons so that no stale reference is left. Comments that mention get_components, such as the one about the const417 lookup, need to say annos so the documentation stays true. The parameter rename is local to the method signature. Callers pass arguments by position, so they should not need edits, though I will still check that nothing refers to these names reflectively or by string.

Beyond this file I am making similar tidy-ups: the argument rename in col$Name_0_1, simplifications in webdsl_dbserver_0_0 and get$Parent$Location_0_1, dropping an unused saved term in get$Table$Name_0_1, and correcting comments in add$Default$Attributes$To$Type_0_5 and one place that calls errf_0_1. None of these should change any results either.

A test should confirm that the output is identical before and after. Email, Secret and URL should each produce the same term as converting constPrimType2 directly with the same model and annotations. WikiText should match constPrimType3 and Num should match constPrimType1. When the const417 annotation is missing from annos, the length should fall back to const418. A PrimType with an unlisted name, or a term that is neither PrimType nor DeclType, should return null, and the context stack depth should be back where it started afterward.